The home screen no longer builds against the updated shared list components, the renamed connection states and the current scroll-listener and view-lookup signatures. The device grid adapter, the WAN status icon mapping and the logo fade-on-scroll listener all need to match those APIs again. Behaviour must stay the same. The WAN icon should still show good, bad or neutral. Each device tile should still be sized, with its badge on the image's edge and the image padded. The logo should still fade out as the user scrolls.

Several parts of HomeViewHolder no longer line up with the code around them. The WAN status observer matches `ConnectionState.Good` and `ConnectionState.Bad`, but the connection state now uses `UP` and `DOWN`. I map `UP` to the good icon and `DOWN` to the bad one. The `else` branch still falls back to the neutral `ic_connexion` for any other state, so nothing new is needed there. A test should cover each state and its icon, including one that reaches the fallback.

In the Flow layout pass I take each referenced id and look up the device view, its notification badge and its `homeDeviceImg`. Each lookup is assigned to a non-null `View`. Under the signature I now compile against, `findViewById` returns a nullable view, so the assignment fails. I could guard each lookup with a safe call and skip missing views. That would be wrong here, because HomeDeviceAdapter gives every item view a generated id, and a missing child means the layout or the adapter is broken. Skipping it would only leave a tile quietly unsized. I assert non-null with `!!` so such a mismatch fails loudly. The width, the `circleRadius` of half the image size and the padding stay exactly as they are.

The list components are now generic. HomeDeviceAdapter extends `ItemListAdapter` with no type argument, so it becomes `ItemListAdapter<EquipmentItem>`. This matches HomeDeviceViewHolder, which now binds an `EquipmentItem` directly. It also matches EquipmentItem, which now overrides `viewType` as a property and tightens the `same` and `changePayload` bounds, and HomeDevicesUi, which now holds `EquipmentItem`. The click lambda is already typed on `EquipmentItem`, so it passes through unchanged.

ViewFadeOnScrollListener overrides `onScrollChange` with only `v` and `scrollY`. That does not match `NestedScrollView.OnScrollChangeListener`, whose method also takes `scrollX`, `oldScrollX` and `oldScrollY`, with a non-null view. I take the full parameter list and keep the body, which reads only `scrollY`. A test should pin down the fade curve. With a logo bottom of 200 and a scrollY of 30, opacity is 1 - 30/60 = 0.5, which gives an alpha of 127. From 30% of the bottom edge onward, the alpha should stay at zero.